The order-entry activity has collected small redundancies: throwaway locals used once, a variable set to null and then assigned straight away, a boxed Integer holding an index, and a string copy of a BigDecimal made only to be concatenated into SQL. In the product-merge path, the old quantity is read a second time under another name. I want these tidied up so the code is easier to read and review. Behaviour must stay exactly the same: merged quantities, scaled packaging lines, the SQL text sent for order lines, the time parsing and the table picker.

This is a readability pass on the order screen, alongside similar cleanups elsewhere that drop casts the generic types already make unnecessary. Most spots are mechanical. When a product is added with a return type above 1 and the list has grown, the index of the last line goes into an `Integer posProdus` only to be passed once to `Adaug_Ambalaj`, so I can pass `arPozCom.size() - 1` directly and skip the boxing. In the SQL insert for order lines, `mySuma` is turned into `mysuma` through `toString()` and then concatenated. Concatenating the BigDecimal itself calls the same `toString()`, so the SQL text is unchanged. The time response reads element `i` with `i` fixed at 0, and `creeazaListaMeseGoale` declares `mese` as null before assigning it on the next line. Both can be collapsed.

The one spot that needs care is the merge branch in the add-product logic. When the new item matches an existing line and the old quantity is whole, the code captures `k = ultimulProdusAdaugat.getCantitate()`. It sets the merged line to `k + cantitate`, then scales each packaging line whose `getNri_comand()` matches the product's non-empty `getNr_intpoz()` by `(k + cantitate) / k`. The condition already uses a local `cantitateVeche`, and I want to use that instead of `k`, so the old quantity has one name. Before doing this I need to confirm in the surrounding code that `cantitateVeche` really holds that same quantity. It probably does, since the whole-number check is meant to test the quantity being merged into. If it came from somewhere else, the swap would change the result, so that check is the real gate for this edit.

Order matters here too. `arPozCom.get(i).setCantitate(...)` runs before the packaging loop, and `ultimulProdusAdaugat` may be the very object at index `i`. That is why the old quantity has to come from a value captured before the update: calling `getCantitate()` inside the loop would read the new total. `cantitateVeche` is a local captured before the update, just like `k`, so the ratio is still old-to-new. The division still uses the packaging line's own scale with HALF_UP. It still throws if the old quantity is zero, exactly as before. I am not fixing that here, and the whole-number check does not rule it out.

Nothing outside these spots needs to change. The `Adaug_Ambalaj` signature takes an index either way, and the SQL building around `mySuma` keeps its format, since `setScale(2, ...)` fixes the printed form. No callers rely on the removed locals because they were method-local.

A test should check that adding the same whole-quantity product twice gives a merged line equal to the sum. Its tied packaging lines should scale by the new-to-old ratio with the rounding unchanged, and unrelated lines should stay as they are. It should also check that the generated insert statement for an order line carries the same amount text as before, for example two decimals for the value. Finally, adding a product with a return type above 1 should still create its packaging line against the last position.